In the nearby-places screen, every item in the "HEATH & CARE" category (Hospital, Dentist, Doctor, Ambulance, Fire Station, Rescue Center) is tagged with the category "RELIGION". Anything that depends on an item's category then treats health places as religious ones. Each of these items should carry its own category, "HEATH & CARE", matching the group it is listed under.

In the `Nearby` class, the switch branch for "HEATH & CARE" builds a fresh `nearbyItems` list and adds six `NearbyIte_maps` entries. Each gets a label and a drawable, but the third argument, the category string, is "RELIGION" for all six. This looks like a copy-paste slip from the religion branch. The labels and icons are right, but anything that reads the category back will file these health entries under religion. That could be a search query, a filter or a header, though I still need to check which consumers actually use it.

The fix is to set the category argument to "HEATH & CARE", the same string as the case label, including its existing misspelling. I'm not correcting it to "HEALTH" here. The switch key, and probably whatever passes the category in from elsewhere, matches on that exact text, and renaming it would mean changing every caller together. That belongs in a separate change. I should also check the other branches, such as "FUEL & MAINTENANCE", for the same copied tag while I'm in this file. A test should request the "HEATH & CARE" list and assert that all six items report "HEATH & CARE" as their category and none report "RELIGION".